The goods-warehousing screen's activity is getting a cleaner name: the stray "1" suffix is being dropped, and the screen's click-handler interface moves with it. The data-binding class for the first warehousing layout still types its click handler against the old class name. Once the old name is gone, the project no longer compiles. The binding should accept and dispatch to the renamed activity's click handler. Click behaviour must stay exactly as it is: the same variable id, the same null handling and the same point at which listeners are attached.

Today this binding implementation types every click-handler reference as GoodsWarehousing1Activity.Click. setVariable casts variable id 1 to that type before passing it to setClick. setClick stores the handler in mClick and raises dirty bit 0x1. executeBindings copies mClick into a local of that type. Each branch of the internal click callback also copies mClick into a local of that type, checks it against null, and only then calls into it. The type name is the only thing that ties this file to the activity. The name also sits in the abstract parent binding's @Bindable mClick field, its setClick signature and its getClick return type.

The activity is being renamed to GoodsWarehousingActivity, and its nested Click interface goes with it. Every fully qualified reference to the old nested type then points at something that no longer exists. This file repeats that reference in setVariable, in the setClick override, in executeBindings and in every per-view callback branch. Leaving any one of them behind breaks the build. A missed local in one branch would also fail to type-check against mClick, whose type comes from the parent.

I considered keeping a thin class under the old name, or an alias, so the generated bindings would keep compiling untouched. That would keep two names alive for one screen, which is what the rename is meant to end. So I am pointing every reference at the new name instead. I am leaving the binding class names alone, ActivityGoodsWarehousing1BindingImpl and its parent. They probably follow the layout file name rather than the activity name, and renaming them would ripple into every inflate call for no gain. The second warehousing layout's binding uses the same Click type, so it has to move in step.

Behaviour must not drift. Variable id 1 still maps to the click handler and id 2 still maps to the GoodsSortViewModel data. setClick still raises only 0x1. Listeners are still attached only when 0x4 is set, which happens on the first bind and after invalidateAll. A later setClick therefore still swaps the handler without re-attaching listeners. Each callback still reads mClick at the moment of the click. As a result, a null handler still turns a tap into a no-op rather than a crash.

Several other places need the same edit. The abstract ActivityGoodsWarehousing1Binding and ActivityGoodsWarehousing2Binding need it in their import, the mClick field, setClick and getClick. ActivityGoodsWarehousing2BindingImpl needs it in its casts, override and callback locals. So do the small helper classes that hold a reference to the activity: ProductDetailClick, ToWareStoreClick and SystemCodeClickListener. While touching ToWareStoreClick I also need its onSelectClick parameter to match DialogInStoreWarehouseList.Click, which takes a MutableList. The layout XML variable declarations probably name the activity's Click type too, and they need a look so the generator and the hand-edited classes agree. The manifest entry and any code that starts the screen by class also still need checking.

The first check is that the module compiles with no remaining reference to the old class name. A focused test should build the first binding and call setVariable with id 1 and an instance of the renamed activity's Click. It should then assert that getClick returns that same instance. Id 2 should still accept the view model. One tap test with a handler set should reach the handler, and with the handler cleared to null the same tap should do nothing. The same checks against the second layout's binding would show the two stay in sync.